Two timing bugs in the character list need fixing and covering by tests. If a user drags a row twice in quick succession, the second move can be accepted before the first swap has started in the background, so two swaps run and the saved order ends up wrong. Separately, if the list's view is torn down while the on-screen keyboard is still waiting to be shown, that pending show still fires afterwards and can crash the app. A second quick drag should be refused until the first swap finishes. A pending keyboard show should be dropped when the view goes away.

In UniCharListFragment, the item-touch callback's onMove reads the two rows' UniCharRecord tags and launches moveItem in applicationScope. The comment says dbOperating stays true until the swap finishes, so onMove refuses drags during that window. But nothing on the main thread raises the flag before the launch. It probably only goes up once moveItem is running on a background thread. Between the launch and the coroutine actually starting, a second onMove still sees dbOperating false and starts a second swap. I will set dbOperating = true on the main thread just before launching. Guarding inside moveItem cannot close the gap, because the race happens before that code runs.

The SoftKeyboard has the same kind of gap. Show retries are launched in uiScope, which is built on viewModelJob. detach removes both observers and clears the references, but it leaves any retry already queued in place. That retry can then run against a fragment whose view is gone. I will have detach call viewModelJob.cancelChildren() rather than cancel the job itself. Cancelling the job would leave uiScope permanently dead, and a later attach could not launch anything.

The test for the move race has to hold the swap back so the window is wide enough to hit every time. The callback is private, so I read itemTouchCallback by reflection and take view holders for positions 0 and 1. I wait until dbOperating is false. Then I fill Dispatchers.Default with blocking tasks, one per available processor and at least 2, each of which counts down a latch and then waits. This assumes the application scope runs on Default, which is probably the case but worth confirming. With the pool busy, the first onMove must return true and the second must return false. After releasing the pool, exactly one more swap should run. That swap reverses the earlier swap of 好 and 中, so the timestamps go back to the `before` snapshot. If a second swap had also run, they would not.

For the keyboard, I install an uncaught-exception handler on the test thread and drive the controller through resume, pause, stop and destroy. I idle for 1000 ms so any leftover retry would have time to fire. Then I restore the handler and assert that no errors were collected.